When tracking is switched on in the settings, an action tracked before the tracking configuration has finished loading should still be recorded once init completes, not lost. The settings-toggle test should also exercise that early call, so actions fired during app startup reach the trackers.

The test switchingTrackingOffInTheSettingsStopsTheTrackers builds a manager whose config enables KIOSK_SUBSCRIPTION_CODE_ACTIVATED with a SUBSCRIPTION_CODE template. It calls init() inside runBlocking, fetches the recorder, and only then calls trackAction(SubscriptionCodeActivatedEvent("on")). So it only covers actions that arrive after the configuration is loaded. At startup, actions can arrive before init() finishes, and the manager is probably expected to keep them until the configuration is there and then pass them on.

I'm moving the trackAction call so it runs before init(), with a short comment saying the event is kept until the configuration loads. The rest stays the same. The test still waits with awaitUntil for tracker.tracked to be non-empty and asserts isEnabled. That way it pins down that an early event really reaches the recorder after init, and keeps checking the later switch-off behaviour. I'm not writing a separate test, because this one already sets up an enabled event and a recorder. Whether the manager already queues early actions still needs a look. If it doesn't, this test will fail until it does.